When a full import fails, the server is left half-shut: the main commander server service is not running again and logins remain disabled. Also, if aborting jobs or disabling logins throws, transaction retry attempts stay at 50. After a failed import, the server should end up usable with normal retry settings.

In the preparation step, retry attempts on m_transactionRetryAspect go up to 50 around abortRunningJobs and disableLogins. They only go back to 5 if both calls succeed, because the reset is the last statement in the try block. The finally block stops ActiveMQManager and MessageService, but it never restores the retry count. Moving the reset into finally fixes this with no extra handling. The comment above it should also change to say the value is restored even when a step throws.

In the failure path near the "global import failed" message, the code logs the error but never restarts the commander server or re-enables logins. So the server stays locked. I'll start "commanderServer" through m_serviceManager, using the "bootstrapCommanderServer" bean from m_applicationContext, and then call m_directoryManager.enableLogins(). Logins should come back only after the service is started. The message still advises a restart, so this only restores basic access. Tests should check two things. Retry attempts should be 5 after disableLogins throws. After a forced import failure, the commander server should be started and logins enabled.